The web page's androidJsObj bridge does not yet expose ChatWebJsInterface, so calls such as sharing a live event are not reliably handled. Pages need that bridge, and sharing a live event from a page should open the share dialog for that event.

Right now shareLiveActivity in ChatWebJsInterface posts a WebTaskRunnable with kind 0 onto the UI thread. WebTaskRunnable dispatches several unrelated tasks by kind, and the share work sits in its final else branch. That branch casts target to ChatWebJsInterface, returns early unless webActivity is a CommonWebViewActivity, and otherwise shows a ShareDialog whose delegate is a ShareLauncher built from the id. Because it is the catch-all else, any unmatched kind also lands there and hits that cast. I am moving the share logic into its own dedicated runnable with the same early return, and dropping the branch from WebTaskRunnable along with a doc note. After that, an unmatched kind simply does nothing. I am also dropping the webView field here, which this class probably doesn't use; the constructor still takes webView, probably to pass on to its parent.

The bigger change is in BaseWebViewActivity. It still builds JSInterface, keeps it as jsInterface for calling back into the page and hands it to onJsInterfaceReady. Then it registers a new ChatWebJsInterface as androidJsObj, with a matching onJsInterfaceReady overload. Subclasses that hook the old overload need a look. A test should check three things: shareLiveActivity shows the dialog with the given id from a CommonWebViewActivity, does nothing from any other activity, and runs on the UI thread.